The icon-plus-label rows in PrimaryButtonContent are hard to read and risky to maintain. Both branches draw the icon and label through material3 entry points with unclear names, such as V1_2.a and TextKt.b. They size things with d_2.s and d_2.g, and they pass hand-packed composer integers like 3120 and 1772976. Sibling button files are moving to the project's shared Compose helpers and readable sizing calls, and this file should match them.

The buttons must look exactly as they do now:
- the same icon size and tint
- an empty icon description
- the same label strings for each visibility state
- 16sp text with the same weight and family
- full width
- the same text alignment and defaults

Both branches of PrimaryButtonContent build the same row. Each loads a painter through r0_2.b and takes ColorTokens.swatch8 as the tint. It draws the icon with V1_2.a, passing an empty description and a modifier from d_2.s(modifier, dpVal). It then resolves a label from visibilityState, choosing between two string ids per branch, and draws it with TextKt.b. The label call uses d_2.g(modifier, 1.0F), a 16sp size, AppDefaults.iconMap as family and u1.t_2.n as weight. It also builds a new z1.h_2(3) and passes the literals 1772976, 0 and 130448 after the composer.

The trouble is that nothing here reads as what it is. The method names say nothing, and the width and size modifiers sit behind d_2 helpers. The integer masks hide which parameters count as changed and which fall back to defaults. If someone edits an argument, the masks can quietly go out of step. The comments in this file already insist that the branches stay in lockstep, which is harder to check when each branch repeats these opaque calls.

The sibling files are moving the same calls onto ComposeUtils. ButtonContentLambda uses icon, text and size helpers, and IconTextButtonContent uses padding and size. CustomerDisplayLambda replaces d_2.e with SizeKt.fillMaxSize. I'll follow that pattern here rather than adding local wrappers or just renaming imports, so all the buttons read the same way.

In the new calls:
- The icon goes through ComposeUtils.icon with ComposeUtils.size(modifier, dpVal).
- The label goes through ComposeUtils.text with SizeKt.fillMaxWidth(modifier, 1.0F).
- The alignment is the plain value 3 instead of a constructed z1.h_2 instance.
- I keep 130448 as the defaults mask, so the trailing parameters still fall back as before, and pass 0 for the changed flags.

Passing 0 for the changed flags drops whatever skipping hints the old masks carried. I expect that only affects recomposition, not output, but it deserves a look.

Both branches must change identically, and I'll check the string-id ternaries and the endNode call are left as they are. Once nothing else uses V1_2 or TextKt, their imports go. X_2 and r0_2 stay, since r0_2.b still loads the painter and X_2 is out of scope here. The same edit probably applies to other button content classes not yet touched.

A test should render each branch with visibilityState both true and false, and pin down:
- the expected label string in each case
- the icon sized to dpVal with an empty content description and swatch8 tint
- the label at 16sp, filling the row width, with the same alignment as before

A screenshot comparison against the current rendering would catch any drift in defaults.